The info-screen error action is written against opaque names: an interface called `a_2.a_3`, a method `a`, and a view call `a(error, true)`. This makes its purpose unclear. It should use the real Mosby presenter view-action API and the view's named error method, so it reads and behaves like the rest of the info UI.

ErrorAction holds a Throwable. When run, it casts its argument to InfoMvpView and hands over the stored error with the flag set to true. Its interface, its method and its view call are referenced through opaque names. The surrounding info classes (InfoMenuPresenter, ProductsSubscriber) are moving to MvpBasePresenter and ViewAction with run, and to showError and showContent on the view. That makes this class the odd one out, and it won't line up with the presenter's ifViewAttached callers once they expect MvpBasePresenter.ViewAction.

I'll implement MvpBasePresenter.ViewAction, rename the method to run, and call showError(error, true). The true flag stays as is. ProductsSubscriber's onError passes false, and so does the match-screen ErrorAction, whose comment calls false what "the other error paths do". This one diverges, and I'm not changing that here, but it probably deserves a look. InfoMvpView has to expose showError(Throwable, boolean). A test should attach a mock InfoMvpView, call run, and check that showError receives the same Throwable along with true.